The blink task toggles the current-time view using the bare numbers 0 and 4 for visibility, with a comment explaining what they mean. That is hard to read and fragile. The toggling should read clearly using Android's named visibility values, with the same behaviour as today.

Right now BlinkTaskAlt.run checks that activity.currentTimeView is non-null. It then calls setVisibility(0) when activity.blinkVisible is true and setVisibility(4) otherwise, and flips blinkVisible afterwards. The only reason a reader knows 0 means visible and 4 means invisible is a comment. Android already defines these values as View.VISIBLE and View.INVISIBLE, so I'll import android.view.View and use the constants. Then the comment only needs to say that blinkVisible flips on every run.

The constants have exactly the values 0 and 4, so the behaviour doesn't change. In particular it stays INVISIBLE, not GONE, which keeps the layout from shifting while the view blinks. The null guard and the order of the flip stay as they are. Similar blink runnables elsewhere in the project probably use the same magic numbers and are worth checking. A test only needs to confirm that successive runs alternate the view between VISIBLE and INVISIBLE.